The news feed can only show what the feed model already knows about: videos, ads, live, cards and tasks. A news article, meaning text with its images or text with a video's cover, has no way to be described. We want the feed model to represent such articles: which items are articles, the images they carry, a video's cover and its length in seconds, and the author's name. With that, the news list can lay out article rows by what each article shows.

Today FeedItem tells its kinds apart by an integer cell type, with constants running up to CELL_TASK and a predicate per kind such as isAd and isTask. It holds a group id, title, user, album and log extras. It has nothing for pictures or a video cover, and the user can only be read, not assigned. The new news item factory has to branch on isArticle, video, and images, so the model must grow those.

I'll add the next free cell type, CELL_ARTICLE = 5, and an isArticle predicate in the same style as the others, instead of inferring "article" from whether images exist. That keeps the cell type the single source of truth. For images and the video cover I'll use a small nested Image class that wraps a URL, so that both share one shape whose URL the view holders can pass to loadImage. I'm adding mutable setters for images, video, duration and user, because these are filled in after construction. UserInfo also gets a settable name for the byline.

Edge cases matter. images may be null, and the factory already handles that with a null-safe size and isNullOrEmpty. video is null when there is no video, and the factory checks that first, so an article with both a video and images shows as a video row. Duration is in seconds. Tests should check that isArticle is true only for type 5, and that the factory routes video before three-or-more images, then one image, then text only. Parsing code that fills these fields probably needs a look too.